The code draws through unclear types (com.a.a.e.p for images, com.a.a.e.o for graphics) whose methods have meaningless names like cK, g and f. Scene drawing and its tests should use the standard javax.microedition.lcdui Image and Graphics API, so the code reads clearly and matches the rest of the engine.

The paint helper in PlayTest builds a 320×240 surface with com.a.a.e.p.p and gets its graphics with cK(). It then finds the map's "paint" method by reflection, using com.a.a.e.o.class as the first parameter type, and reads the pixels from image.image. SceneMap now takes javax.microedition.lcdui.Graphics in paint, so a reflective lookup keyed on the old class would throw NoSuchMethodException. The helper has to follow that signature. I switch it to Image.createImage(320, 240), pass image.getGraphics(), and look the method up with Graphics.class.

I keep the reflective call as it is and only change its types. I still read back through the public image field, as TextLayoutTest already does. That field is probably a BufferedImage on the desktop Image, which I should confirm. The test's pixel assertions stay as they are, so they should pin down that rendering through the renamed calls (setClip, drawImage, fillRect) gives the same pixels as before.